In the control-check form, a checklist row's item text can end up drawn below its own answer choices, so it overlaps the next item's choices. Each row should show its text above its own choices, so inspectors know which question they are answering.

In the supervise flow of ControlCheckFormActivity, each checklist row has an item text (item_dalytab_tv) and a choice group (dalyformchild_group). The reported symptom is that the text is laid out below the choices, so it reads as a caption for the next item. The cause is probably in the row layout or in how the adapter binds the text and choice views. That still needs a look before I decide where the fix belongs. The current test checks the missing-opinion toast, then clicks a radio button, fills in the opinion and submits again, so it never notices the misplacement.

I want a geometric assertion and not a check on view order or layout XML. After scrolledTo the first item, both views must be on screen, and the text's bottom, textAt[1] plus its height, must be no greater than the choices' top. The check runs after the validation toast fires. A related test in SupervisionInspectionTest opens the read-only form and checks that the first section's text is on screen.